ComplexPayload's message info hands its enum field the verifier PayloadEnumVerifiers.COUNT_VERIFIER, which is the wrong validator for that field. As a result, valid values can be rejected or invalid ones accepted when parsing. The field should be checked against the range that fits its enum type, so that parsed payloads keep their real values.

In the message-info step (case 2), ComplexPayload builds an object array: "c", "d", "e", then an enum verifier, then "f" and CommandProto.class. Today the verifier is PayloadEnumVerifiers.COUNT_VERIFIER. This probably pairs the "e" field with a validator meant for some other enum, so the parser checks "e" against the wrong set of allowed values. The fix is to pass the verifier that belongs to this field's enum. RangeValidator.INSERT_MODE_VERIFIER probably fits, judging by its name, but I still need to confirm its range matches the field's enum. The schema string and the rest of the array keep their positions, so only that one slot changes.

Related messages such as MusicFormSelectionProto, CaptionInfo, Shadow, DecorationSettings, TextStyle and GridPage get the same kind of verifier correction. That is why I am not inventing a new verifier here. Before replacing COUNT_VERIFIER I need to check whether anything else still uses it. A test should parse a ComplexPayload with every valid value of this enum and confirm each one is kept. It should also confirm that an unknown number goes to unknown fields instead of being stored.